Loading a native ad backfill in TypedWrapper relies on an unclearly named listener inside a Google mediation package. It also relies on NativeAd2's old package and its old context field. Failed loads should reach the caller's callback as an error code and message, through a clearly named listener in our own code.

Today `loadNativeAd` first checks that it runs on the main looper and, if not, reposts itself through a main-thread Handler. It then builds an `AdLoader` from `host.host.context`, attaches `AdLoadedListener(4, this, backfill)` for the native ad, and passes `com.google.ads.mediation.e_2(callback, host, 1)` as the ad listener. What `e_2` does is unclear from its name, and it lives in a package we don't own. `NativeAd2` now comes from the `nativead` package and probably exposes its view as `webView`, so both the import and the context lookup have to follow it.

I'm adding a small `AdListener` subclass in `app.wrapper`. Its `onAdFailedToLoad` forwards `error.code` and `error.message` to the `(Int, String) -> Unit` callback. I'm keeping the same three constructor arguments (callback, host, kind 1) so the call site keeps its shape, even though only the callback is used for now. The main-thread hop stays as it is. Other files that import `ads.NativeAd2` probably need the same update. A test should check that a failed load calls the callback with the error's code and message.